The transfer-processing business logic, and its sibling payment, application and back-office classes, return raw negative numbers such as -50005, -56108, -56500, -56501 and -30015 as result codes, and compare against them inline. Nobody reading these methods can tell what a code means without looking it up elsewhere. The same literal is repeated in many places, so a mistyped digit would go unnoticed. I want every such code referred to by a meaningful shared name. The numeric values callers receive must stay exactly the same, and no behaviour should change.

The first five entry points in the transfer class follow the same pattern. It asks ACLFactory for a Transaction and returns BAnything(-50005) if it gets null. It runs the first step and checks whether the answer's toLong() equals -56108. If so, it resets the result pool and runs another step. If that step also fails, it releases the transaction and returns -56108 again. Otherwise it marks "trxneedapproval" as "Y". The private helpers _processTransfer and _processTransferForJoint and the later methods reuse the same codes. They return -56500 when a follow-up execute succeeds and -56108 in the else branch. The joint path returns -56501 after sending the approval message to the recipient. One method returns -30015 when numRec does not match the number of "datavalue" elements, and only a trailing comment explains that code.

The problem is readability and consistency, not wrong behaviour. The same literals appear in the payment, application and back-office classes too, sometimes with comments like "ends with -50005" that spell out the meaning. A shared set of named result codes turns each of these sites into self-describing code. It also gives one place where a value is defined, rather than dozens of copies.

I will use names that describe each outcome. RC_FEATURE_NOT_AVAILABLE covers the missing transaction and RC_USER_LIMIT_EXCEEDED covers -56108. RC_TRX_NEED_ONE_SIGNATORY and RC_TRANSFER_REQUEST cover the two approval-related codes, and RC_COUNT_MISMACH covers the record-count mismatch. The spelling of that last name is odd, but the application class returns the same -30015 for its own prodrefid/prodcode check, so I keep it for consistency. I could add a private constant block to each class, since every method repeats the literal locally. I am not doing that, because it would recreate the duplication across files. These classes all extend BSLBase, and the back-office one also implements Common. The constants probably belong in one of those two places so every subclass reaches them unqualified, but I need to confirm where they actually live or add them there.

The main edge case is type and value. The application class passes some of these codes to Integer.toString, so they have to be int, not long. The transfer comparisons use answer.toLong() == constant, which widens an int without trouble. Each constant has to carry exactly the literal it replaces, including the sign. If one is off by a digit, the limit-exceeded branch silently stops firing and the second approval step is skipped. I also leave the surrounding control flow alone: the release-and-stopWatch calls before early returns, the fillBOut messages and the "recipient" field all stay untouched.

Other classes share these literals. I will convert them in the same pass with the same names, so no file keeps its own copy of -50005 or -56108. After the edit I will search for any remaining bare occurrences of these numbers. Stale comments that quote the raw number may also deserve a look.

A test should pin down that the observable codes are unchanged. A null transaction should still yield -50005. A first step that returns -56108 and a failing second step should still yield -56108. The one-signatory path should still return -56500, the joint-account approval path -56501, and a record-count mismatch -30015. A direct assertion of each constant's value against the old literal catches a typo cheaply.